The movie list fragment calls the friend API, the network check helper and the network exception view under names that no longer match what those shared classes expose, so it falls out of step with the rest of the app. It should use the current names, keeping its loading, paging and first-load error handling working as before.

Today the fragment fetches pages through getProgramList on the friend API, passing offset, pageSize, sortName, category and sortOrder. Its error handler, on the first load after a SocketTimeoutException, ConnectException or UnknownHostException, asks AppUtils.isNetworkConnected to choose between network_error_no_network and network_error_load_failed. showLoadingState calls showLoading on CustomNetworkExceptionView. Other screens are moving to a single set of names, such as isNetworkAvailable and renamed API and toast methods. So I update the call sites here rather than keep the old names alive as aliases, which would leave two names for each entry point.

I need to check that getMovies takes the same five arguments in the same order and returns the same response type, so the subscribe chain and showLoadMore keep working. I also need to look at what showErrorLayout on the exception view really does. showLoadingState is meant to show a loading state, so the method it calls must fit that intent. A test should cover the first-load connection failures and confirm both message branches still follow the network check. It should also check that later errors leave the current list in place.